The parameter names of `AdsManager.ThinkingTaskEvent` do not match what they carry. The value named `revenue` is written under the "ecpm" key and forwarded to Unity, `sourceCpm` goes under "revenue", and `mediationAdType`, `adPlatformName` and `adSceneName` end up as network name, ad type and placement id. An inline comment has to warn about the swap. Anyone reading or calling the method is easily misled. Rename the parameters to match their data, with no change in what is reported or forwarded.

Right now `ThinkingTaskEvent` fills the JSON object by position. The first argument, `mediationAdType`, goes to "ad_network_name". `adPlatformName` goes to "ad_type" and `adSceneName` goes to "placement_id". The sixth argument, `sourceCpm`, goes to "revenue". The eighth, `revenue`, goes to "ecpm" and is also passed as a string to `sendUnityAdImpressionData` along with `networkAdUnitID`, `adPlatformName`, `mediationAdType`, `adUnitId` and `scene`. The data is consistent. Only the labels are wrong, which is why a comment is needed to explain that "revenue" holds `sourceCpm`.

The method body itself hints at two other fixes, and I reject both. Swapping which variable feeds which key would change the values sent to analytics and to Unity. Reordering the parameters would silently break every caller, because all of them are positional doubles and strings. Renaming keeps the signature's types and order, so callers compile and behave the same. I'll use `networkName`, `adType`, `placementId`, `revenue` and `ecpm`, and drop the warning comment because the names now say what it said. The forward to Unity then reads naturally as sending `ecpm`. I still need to check the doc comment above the method and the call sites for any reference to the old names or for arguments passed with a different meaning in mind.

A test should pin down the current behaviour. Each key should receive the same positional argument as before. `sendUnityAdImpressionData` should get the eighth argument as a string. An `ltv` that fails to parse as a double should still skip both the log and the forward.